The list handlers are spread across several ListEventHandler interfaces with mismatched callback names, and item clicks call different apiHelper methods. The category screen's handler should use the shared list-event contract, and its row tap should go through the ad-aware click path like other screens.

Today SongByCatItemHandler implements the ListEventHandler from app.core.interfaces. It has an empty onRefresh and sends an item click to activity.apiHelper.loadCategory(position, ""). Other handlers now target a shared interface in app.music.interfaces, which declares only onItemClick(int) and onEmpty(). This class has to follow that contract. If it kept the old import it would be tied to a second interface, and onRefresh would not exist in the new one. Most other click handlers now call apiHelper.notifyAndShowAd(position, ""). The category screen should do the same, so its row taps count toward ads and play the song through one path, not the separate loadCategory route.

onEmpty stays a no-op here. That matches the old empty onRefresh, and this screen probably doesn't need an empty-state view. I still need to check that loadCategory has no other callers before deciding to keep or drop it, and update the class comment. A test should check that a click at position N calls notifyAndShowAd(N, "") and that onEmpty does nothing.